Converting a picked file's Uri to a path crashes when the file comes from the Downloads provider and its document id isn't a plain number, for example "raw:/storage/..." or "msf:123". It should just yield no path, so callers can handle it gracefully instead of the app crashing.

In the downloads-document branch of Uri.toPath, I take the id from DocumentsContract.getDocumentId and pass it through java.lang.Long.valueOf(id) to build a content://downloads/public_downloads row uri. The comment there assumes the id always parses as a Long, but newer Downloads providers hand out prefixed ids like "raw:" and "msf:". valueOf then throws NumberFormatException, and the whole conversion crashes the picker flow. The `!!` on a platform boxed Long adds nothing either.

The smallest fix is to use toLongOrNull and return null from the function when it fails. The function already returns String?, so callers probably handle a missing path. I could try to strip the "raw:" prefix and use the remainder as a path, but "msf:" ids wouldn't work against public_downloads anyway, so I'll keep this to null and update the comment. A test should pin that a downloads uri with a "raw:" or "msf:" document id returns null rather than throwing, and that a numeric id still goes on to getDataColumn.